Several tool classes copy variables into extra locals before using them in lambdas, with comments suggesting Java needs the copy. It doesn't, since these values are never reassigned. The copies and comments mislead readers and should go, with behaviour unchanged.

In the shovel's post-mine handler, `state` is copied into `originState` and passed to `TrenchMining.digTrench` inside `MiningGuard.run`. The copy adds nothing. `state` is a method parameter, and as long as nothing in the method assigns to it, it is effectively final, so the lambda can capture it directly. The capture also holds the same reference, so the trench code gets exactly what it got before. The one point worth keeping is the real reason the state is handed in: the origin block is already gone when the trench runs, so re-reading it from `level` would not work. I'll reword the comment around that reason and drop the local.

The same cleanup applies to `HammerItem`'s area pass and to the loop copies in `ModItems`. Each enhanced-for variable is a fresh binding per iteration, so each lambda still keeps its own tier and size. The explicit lambda parameter type in the Fabric client renderer registration can go too. The compile is the main check here. If any of these variables is actually reassigned, the build fails. A quick test should confirm that the trench still digs using the origin's state, and that each tier's registered items still get the right material and ids.